Several Robolectric test classes each build the app's preference store by hand, copying the same DataStore setup, clock config and shared-preferences source. The copies can drift apart, and they hard-code a data file name of their own instead of using the app's real file location. The tests should all build the store in one shared way that uses the app's own file.

Right now SettingsCollectorTest builds a PreferenceStore inline. It passes a PreferenceDataStoreFactory that points at a hand-named "settings.preferences_pb" file under filesDir, a DateTimeProvider built from ClockConfig(26) and DateTimeSource, and a PreferencesSource over the "id_preferences" shared preferences. The same block appears in PageSettingsTest, SettingsViewModelTest, TermsViewModelTest, NotificationsViewModelTest, AlertsViewModelTest and probably the onboarding test. The only real difference is that some tests pass in their own dateTimeProvider.

I'll put one helper in the app.forecast test sources. It takes a context and a scope, plus an optional DateTimeProvider that defaults to the same ClockConfig(26) setup. It gets its file from ContextFileFactory(context, 2), so the tests open the same DataStore file the app does rather than a made-up name. I still need to check that index 2 is the settings file. In this file the call becomes testPreferenceStore(context, scope). The Context, factory, ClockConfig, PreferencesSource, DateTimeSource and File imports go. Each test's existing assertions should still pass.